On the video trim screen, the selected range can end up longer than the longest allowed trim. If I drag the end thumb quickly past the end of the track in one motion, it lands at the track's end, no matter how far that is from the start thumb. A slow drag is held to the limit, but a fling is not. The start thumb fling toward the track's beginning probably has the same problem. A thumb pulled past its track end should stop at that end or at the longest-trim distance from the other thumb, whichever comes first. Otherwise users can choose more video than the upload accepts.

In CustomRangeSeekBar's move handling, each thumb is kept inside fixed limits. Thumb 0 stays between trackLeft and thumb 1, and thumb 1 stays between thumb 0 and pixelRangeMax + trackLeft. Inside those limits, a move counts only if the gap stays at or below minDistance. Despite its name, minDistance works as the largest allowed gap. A move that would widen the gap past it is ignored, and the thumb stays where it was. The track-end branches are different. When currentX reaches or passes the end, the thumb is placed at trackLeft or at pixelRangeMax + trackLeft with no gap check at all. A slow drag is held back at the limit, but one big move that jumps past the end skips the check and opens the window to the full track.

The fix belongs in those two branches. For thumb 1, the new position is the smaller of the track end and anotherSegment.position + minDistance. For thumb 0, it is the larger of trackLeft and anotherSegment.position - minDistance. I prefer this to simply ignoring the move, which is what the in-range case does. If the move were ignored, a fling would leave the thumb wherever it happened to be, even far short of the limit. Clamping moves it to the furthest allowed spot, which is what a user flinging toward the end expects. When the other thumb is already within minDistance of the end, the track end still wins, so the behaviour stays the same in that case. I also update the comment above the `when` so it describes the new stopping rule.

For the test, the existing trimScreenOnAGalleryClip helper always uses a 60 s maximum and waits for "00:00 - 00:04". I give it a maxTrim parameter and an expected chosen-range text, with defaults that keep the current callers working. With a 4 s clip and a 2000 ms maximum, the screen should open on "00:00 - 00:02", so the window covers values 0 to 50.

The new test presses at the end thumb at value 50, moves to value 110 (past the track) in a single ACTION_MOVE, and releases there. It then asserts that thumb 1 is still at 50, within 0.5. Under the current code it would jump to 100. The mirror case for thumb 0 could get its own test, but I do not have a thumb-0 case where the clamp would apply.